The API request classes pass their parsed results around in a type called TypedValue2. The name says nothing about what the object holds: a status code, a message and a data payload from the server. Anyone reading a request, its callback or its parsing code has to look the type up to understand it. Give it a clear, descriptive name everywhere, without changing any request's behaviour.

Today SubjectImageAllRequest takes an ApiCallback<TypedValue2>. Its parseResponse builds a TypedValue2, with code read from "status" and message from "msg". The nested SubjectImageAllCallback also extends ApiCallback<TypedValue2>. Its onResponse hands off to deliver, which fetches the weakly held ResultCallback and branches on code == 200. Nothing here is wrong. The only problem is that the result type's name is unclear, so I'm renaming it to ApiResult. Java has no type alias. A subclass or a wrapper would leave two names for the same thing, so a straight rename is cleaner. The fields code, message and data keep their names, so parsing and delivery stay as they are.

The type is used by every request in this family, so the rename has to happen everywhere at once: SubjectDetailRequest, SubjectImageListRequest, SubjectVideoListRequest, SubjectSignListRequest and NewFriendsRequest. NewFriendsRequest also builds a result by hand in its error path. The base request class, and probably its generic type argument in each extends clause, still needs a look, as do any screens that name the type directly. There is nothing new to test at runtime. The build must compile. Existing checks should still show that parseResponse maps status and msg, and that deliver skips a collected caller and gates on 200.